The card-reader library's listener interface and the enum and record types its callbacks carry have names that say nothing about their meaning, such as a package called p_2 with types c4, k5, g4 and u4, and a CAPK record class called just t. Anyone reading or writing a forwarder has to look up each type to know whether it is a battery level, an error code or a terminal-setting status. The library now exposes these under a core package with descriptive names. Our forwarders and converters should build against it with behaviour unchanged.

DeviceEventForwarder implements the library listener, currently com.stripe.bbpos.bbdevice001.p_2.c4, and overrides every callback: D0, E0, F0, G0 and so on through y. Each override takes library types written out fully qualified, such as p_2.k5 for terminal-setting status, p_2.g4 for card-detect results, p_2.u4 for errors, p_2.d4 for battery level and com.stripe.bbpos.bbdevice001.t for a CAPK record. Some bodies are empty or only log. The rest convert their arguments through DataConverter, or switch on the enum, and call the matching method on the controller.

The library types now live in com.stripe.bbpos.bbdevice001.core and most have descriptive names. The listener is ReaderListener, k5 becomes TerminalSettingStatus, g4 CardDetectResult, a5 ContactlessCardStatus, u4 ErrorCode, d4 BatteryLevel, e5 PrinterStatus, f4 EntryMode, n5 VasResult, o4 DisplayMessage, j5 SessionError, c5 PinEntryResult, b5 PhoneEntryResult, d5 KeypadType and l5 TransactionResult. A few keep their short names and only change package: f5, g5, i4, j4, n4, v4 and z3. What those represent is still unclear, so I leave them as they are. The CAPK record t becomes CapkRecord in the parent bbdevice001 package, not in core. The callback method names stay the same, so every @Override still lines up. Only the parameter types, the implemented interface and the generic arguments in the Hashtable and List parameters of U, e, m0 and y change.

This file writes library types fully qualified rather than importing them, probably because several of the simple names, such as TransactionResult, DisplayMessage and CardDetectResult, also exist as nested types of EmvSwipeController2 that the same methods use. Importing the new names would risk confusing readers or clashing with those, so I keep the qualified style and only update the package and simple names. DeviceListenerAdapter uses imports, and there switching its import block is the natural edit. Keeping the old names alive through subclasses or wrappers is not an option, because most of these are enums, which cannot be extended. Every user has to move to the new types in one step.

The switch statements in L0, V0, Y0, g1 and t1 use unqualified case labels, for example CRITICALLY_LOW and LOW in Y0, and CMD_NOT_SUPPORT and WAITING_FOR_DEVICE in V0. They compile only if the renamed enums keep their constant names, which I expect, but it needs a check against the library. The early-return behaviour for unlisted values must stay as it is.

Other code has to move too. DataConverter's toTerminalSettingStatus, toNfcDetectCardResult, toCapkInfo, toCardOperation, toTerminalSettingStatusTable, toVasResult and toSessionError must accept the new parameter types, or the calls here won't resolve. DeviceListenerAdapter needs the same interface and signature updates, and so does HexUtils.toKeyInfo, which takes a terminal-setting status there. ReaderCallbackAdapter.onReturnCAPKList builds a List of the record type. TypeConverter.toSdkRecord and toLocalRecord take and create the record, so both follow the rename to CapkRecord. Any other implementer of the old listener must be found and updated as well.

The main proof is that everything compiles against the new library. Beyond that, a test should confirm that behaviour did not drift. Y0 with LOW or CRITICALLY_LOW should reach onBatteryLow, and other levels should not. V0 with CMD_NOT_SUPPORT should report CMD_NOT_AVAILABLE, and WAITING_FOR_DEVICE should report DEVICE_BUSY. Passing y a list of CapkRecord should yield converted CapkInfo entries in order. A round trip through TypeConverter.toLocalRecord and toSdkRecord should keep the same field values, and null should still map to null.